The composable content class behind the age-gate screen dispatches through methods named invoke, invoke1 and invoke2, plus an extra boxed-Integer invoke overload. Nobody can tell which branch renders what, and finding the age gate or its buttons means reading every body. Each branch should carry a name that says what it renders, with behaviour left exactly as it is now.

Today j switches on kind. Kind 0 goes to invoke(p_2, Integer), which only unboxes the value and forwards to invoke(p_2, int). Kind 1 goes to invoke1 and every other kind to invoke2. The Integer overload exists only so that j's boxed call resolves to the int version. The names say nothing, and j's parameters, firstArg and intArg, hide that they are the composer and the changed flags. I will rename the three bodies to ageGate, confirmButton and clearButton, and the parameters to composerArg and changedArg. The button names are my reading of kinds 1 and 2, in line with the sibling button-label classes. Once the int method has a unique name, the Integer bridge is unnecessary. Java unboxes changedArg straight into ageGate(p_2, int), just as it already does for invoke1 and invoke2. A null changed value throws on unboxing either way, so dropping the bridge changes nothing there.

The bodies must stay untouched. This includes the skip checks, (3 & changed) == 2 in one and (changed & 3) == 2 in the other, each followed by composer.x() and composer.L(). The sibling button-content, action-handler and link-opener classes get the same renaming. Anything that calls these methods by their old names still needs checking. A test should pin that kinds 0, 1 and any other value reach the same bodies as before, and that the skip path still emits nothing.